The safe-password sync request is hard to read and maintain. Its HTTP call, its callback overrides and its blank-response check all go through opaque single-letter names such as `m3.a_2`, `o3.b_2` and `f_2.j`. Nobody can tell from the code what it does. I want it expressed with readable, descriptive calls, and its behaviour must stay exactly the same.

Right now `fetch()` builds a GET through `m3.a_2.c().b(String.valueOf(url)).d().b(...)`. `SafePwdSync`'s callback extends `o3.b_2` and overrides `d(Call, Exception, int)`, which is empty, and `e(Object, int)`, which casts the response to String and hands it to `saveSafePwd`. That method parses the JSON only when `f_2.j(response)` passes. From how the neighbouring request classes use these names, `m3.a_2` is the HTTP client entry point and `o3.b_2` is the string callback base. `f_2.j` is the not-blank check and `f_2.h` is blank. The sibling requests are being moved to `HttpClient.get().url(...).build().execute(...)`, `StringCallback` with `onError`/`onResponse`, and `StringUtils.isNotBlank`, so this file should match them rather than keep its own aliases.

This is a pure rename. `String.valueOf(url)` stays, so a null url still becomes the text "null". The error handler stays empty. A blank or non-JSON reply still stores nothing. `onResponse` now takes a String, which makes the cast redundant, but it is harmless and I'll leave it. I still need to confirm that `StringCallback` declares `onResponse(String, int)` so that `@Override` compiles. A test should check three things: a valid JSON reply is stored, a blank reply is ignored, and a network error leaves stored state untouched.